Request ids for the app's network calls are bare integers scattered through the activities. The search screen sends its product-list request with 54 and switches on 54 and 56 in its handler. Other screens do the same with 32, 55, 64 and 65. Nothing ties a sender to its handler case, and nothing shows which ids are already taken. A typo or a reused number would quietly send a reply to the wrong branch or drop it. I want every request id to have one shared, readable name. Behaviour should stay exactly the same.

Today the search activity builds its product-list query in four places: the type picker callback, the search action, the refresh, and the load-more. Each calls JsonUtils.shangPinList with the literal 54 as the message id. The handler's switch on msg.what has a case 54 that advances pageIndex and fills the list. It also has a case 56 that shows the "data" text after an add-to-cart reply. The only thing linking a request to its branch is that two people typed the same number, and a reader cannot tell what 54 or 56 means without tracing JsonUtils.

The same pattern repeats across other screens. The parts detail screen uses 54 for its product list and 55 for price conditions. The refund screen uses 32 for the OSS key and 64 for the refund submit. The complaint screen uses 32 and 65. The product-list id is shared by several screens, so it should be one definition, not a repeated literal.

I'll put the ids in a shared constants holder under the constant package, called Configs. It gets entries such as SHANGPIN_LIST, JOIN_SHOPPING_CART, PRICE_CONDITION, OSS_KEY, SHENQING_TUIKUAN and ORDER_TOUSU, and every call site and case label refers to them. I considered per-activity private constants, but they would duplicate the product-list and OSS ids in several classes and still hide collisions. An enum doesn't fit, because msg.what is an int and the handlers switch on it. The ids have to be static final ints with constant initialisers, or the case labels won't compile.

I'll keep the numeric values the same as today, 54, 56 and so on. Other code I haven't converted yet may still send or match the literal. If a sender still uses a literal while its handler uses the constant, the two keep agreeing only as long as the values are equal. I'll also check that no two constants share a value. Two ids with the same number would merge branches in any handler that switches on both, and once they have names that is easy to miss.

The add-to-cart reply lands in case 56 here, but its request is sent from elsewhere, probably the list adapter or a shared helper. That call site still needs a look so it passes the new constant too. A few comments in this class still mention "54" by number. Those are worth a glance, but they don't affect behaviour. Beyond this screen, the remaining activities and any adapters that pass ids to JsonUtils need the same treatment.

Nothing observable should change, so a test should pin that down. Triggering a search, a refresh or a load-more should still call shangPinList with the product-list id. A "201" reply carrying that id should still increment pageIndex and populate the adapter. A reply with the add-to-cart id should still show the server's "data" text. A small check that all ids in the constants class are distinct would guard against future collisions.